The single-value callback interface in the callback package is named `Callback2`. The "2" suggests a second variant that does not exist, which is confusing for anyone reading or calling the dialogs and guide masks. It should be renamed to the plain name `Callback` so that every dialog, activity and helper uses the clearer name consistently.

`InputSheetDialog` takes a `Callback2<String>` in its constructor and hands it to `onConfirmClick`. That method trims the input and only proceeds when the trimmed text is non-empty. The same interface is used the same way across `ExitAdDialog`, `OptionSheetDialog`, both privacy dialogs, `PasswordDialog`, the mask helpers, `UserInfoActivity` and `WifiListFragment`. Callers only ever invoke `call(data)`.

I am doing a straight rename of the interface to `Callback` and leaving its single `call` method alone, so no behaviour changes. Adding an alias or keeping both names would just extend the confusion. In this file, that means updating the import, the constructor parameter type and `onConfirmClick`'s parameter type. Every other user has to switch in the same change, or the build fails. That includes Kotlin anonymous objects like `object : Callback<String>`. I still need to search for any remaining `Callback2` references, including files not yet touched, and check that no existing `Callback` type in that package clashes with the new name. A successful compile is the main check. The confirm, option and exit callbacks should still fire exactly as before.